Editing a job post loses the salary. Whatever amount and unit I enter, the job comes back showing a fixed "₹2500/ Month". Choosing a currency other than the rupee has no effect, and reopening the edit screen does not restore the currency symbol that was saved. In the contact-method dialog, removing "Chat" does not uncheck it. The same checkbox problem appears on the other edit screens. Edited jobs should keep the salary, amount, unit and currency the user chose, and the contact choices should match what is selected.

In the upload code the salary request part is built from the hard-coded literal "₹2500/ Month" on every call. The comment there says the user's amount and unit go in per_sal instead, but the salary field still holds the literal, so that is what the server saves and shows. The value the user actually built, salary_as_per, is available at that point. I will send it in the salary part, as the other text parts already send their own values.

Two problems in how the symbol is handled make that string wrong even once it is sent. The currency picker callback only assigns EditJobsActivity.this.symbol when the picker reports "0", so picking any other currency leaves the old symbol in place. I want "0" to still map to "₹" and every other symbol to be stored as reported. When existing data is loaded, salary_as_per is split on "/" and substring(1) of the first piece fills SalaryET, but the leading character is thrown away, so symbol keeps its default. I will take substring(0, 1) as the symbol before filling the amount. An empty salary still throws into the existing catch as before. Taking one character assumes a one-character symbol. I should check how multi-character symbols are stored before relying on this.

The contact dialog compares each entry against "NearByUser" to clear checkedItems[2], but that slot is probably "Chat", so Chat never unchecks. EditPostActivity, MyAvailabliltyActivity, EditSevicesActivity and EditPropertyActivity use the same comparison and need the same fix. A test should check three things: an edit with a non-rupee currency and a custom amount sends exactly the built salary string; loading "$300/ Week" restores "$" and "300"; and removing Chat unchecks index 2.